When a mini program link is opened from a share, any query string on the path is dropped, so the mini program opens without its parameters. A malformed percent-encoded path can also throw during decoding instead of falling back to the raw path. Both should be handled.

Right now the path is first decoded with URLDecoder.decode, and the catch only covers UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a bad escape such as a stray '%'. That exception escapes this block even though the comment says the raw path is kept when decoding fails. Adding it to the same catch makes that fallback hold. Later, the URI is parsed and only getHost becomes the userName and getPath becomes the path. The query after '?' is never passed to launchMiniProgram, so mini program pages lose their arguments.

I append the query myself, using getEncodedQuery and not getQuery. That passes the string through as it appears in the URI and does not decode it a second time. It only happens when the query is non-empty, so paths without one stay unchanged. Tests should cover a path with a query reaching launchMiniProgram intact, a path with none, and a malformed '%' sequence not throwing out of the decode block.